When page JavaScript calls setPhoneLeftImage or setPhoneRightImage on the web view bridge in NormalWebViewActivity, the title bar buttons are changed from a background thread. This can crash the activity or leave the buttons unchanged. The calls should update the left and right buttons reliably.

Both setPhoneLeftImage and setPhoneRightImage are @JavascriptInterface methods. The WebView calls them on its own JavaScript bridge thread, not on the main thread. Each one switches on status. Case 0 hides the button through titleBar.setTitleBarLeftButtonVisible(false) or setTitleBarRightButtonVisible(false). Another case sets a drawable and a click listener, for example setTitleBarRightButton with icon_black_share calling showWxDialog. Those calls change views directly, and touching views off the main thread can throw CalledFromWrongThreadException or fail silently.

The simplest fix is to wrap each switch body in runOnUiThread, which the activity already provides. I prefer that to posting through a Handler or titleBar.post, because it needs no extra fields and keeps the switch logic exactly as it is. The status values and their branches stay unchanged, and because the lambda captures only status and the enclosing activity, no other code has to change. A test should call both bridge methods from a non-main thread with each status value and check that the title bar buttons update without throwing.